The settings page response types `itemResp` as a single string, but the server sends each group's items as a list of setting entries. The app cannot read the individual items of a settings group. It should expose them as typed setting objects.

Today DataSettingListInfo holds an id and an itemResp, both plain Strings. The class doc only calls it "a response part". The server's itemResp is an array of per-item objects, so a String field cannot carry it as structured data. Callers are left with nothing usable to read the items from. I am changing the field, getter and setter to List<DataSettingInfo>, adding the java.util.List import, and rewriting the doc to say this is a settings group with its id and items. The same pattern is being applied to the sibling data classes.

I keep the setter here, even though several sibling classes drop theirs. Something may still set it, which needs a look. Every caller of getItemResp/setItemResp has to move from String to the list, and DataSettingInfo must match the item shape. A test should parse a sample group and check that the items come through in order. It should also cover an absent or empty itemResp, which probably yields null or an empty list.